The quickplay server rows on the main menu do not show stable live status. Pinging restarts whenever the quickplay list is replaced, and that includes replacements caused by the ping loop itself, so statuses keep resetting instead of settling. The menu should ping exactly the servers in the list on screen and refresh their rows steadily until a loader supplies a new list. Then pinging should restart once for the new servers.

The menu runs `LaunchedEffect(quickplay)` with `refreshPings(setQuickplay = ..., onTroll = { pingTick++ })`. The comment there already says pinging restarts whenever the list is replaced, "including by its own setQuickplay callback". So if ping results are written back by replacing the list, each result cancels the effect and restarts pinging. `refreshPings` is also never told which list is on screen. It probably has to read some other source for the servers, which can drift from what the rows show.

I plan a private suspend `CoroutineScope.refreshPings` on the screen class that takes the shown list as well. It starts `MainMenuServerPings` with the `data` of every `QuickplayEntry.Server` in that list. A null list becomes an empty one. Then it loops: tick the pinger, call `onTroll` so the rows re-read their status through `pingTick`, and wait 200 ms. Pings update the entries' server data in place, so this loop never calls `setQuickplay`. Only the loaders replace the list. I keep that parameter so the call site's `setQuickplay` argument and the loaders' contract stay the same. The loop runs in the effect's scope, so Compose cancels it when `quickplay` changes or the screen leaves composition. I still need to check that `MainMenuServerPings.start` drops or replaces the previous run's pings rather than stacking them, and I need to look at any older `refreshPings` elsewhere that may now be unused.

A test should check several things. Starting should receive only the `Server` entries of the given list, and a null list should start with nothing. `onTroll` should fire after each tick. `setQuickplay` should never be called from the ping loop. Replacing the list should cancel the old loop and start a new one for the new servers.